The callback that handles the media-list and poster-image responses for the game info screen implements a listener with unclear one-letter methods, r and e. Its error argument is an equally unclear type, and every guard for a property that is not yet set calls y0.a_2.n. No one can tell from reading the class which method gets the body and which gets the failure, or what that helper does. The same opaque names run through the rest of the app. The callback should read plainly and use the project's readable request-listener and error types, while doing exactly what it does now.

Today MediaLoadCallback implements k2.b_2. Its two overrides are r(String), which receives the response body, and e(j2.a_2), which receives a failure. The constructor's type field picks the branch. Type 0 handles the media list and may build and send a second poster request. Any other type handles the poster answer. Every path ends by showing the slides. Before it touches info.loading or gameInfo.init, each branch checks for null, calls y0.a_2.n with the property name, and then does throw null. The logic is fine. The problem is that none of these names tells a reader what is happening.

The cause is naming only. The rest of the project is moving to readable names for the same things. MainActivity already imports requests.ResponseListener and errors.RequestError. GameInfoLoader and ClickListener are switching their property guards and parameter checks to kotlin.jvm.internal.Intrinsics. If this class keeps k2.b_2, it no longer matches the interface its callers pass around. So I am switching the class to implement requests.ResponseListener, renaming r to onResponse and e to onError, and typing the error parameter as errors.RequestError. That matches the other call sites.

For the guards, I am calling Intrinsics.throwUninitializedPropertyAccessException with the same property names, "loading" and "init", and keeping the throw null after each call. The code around this is plain Java, so the compiler cannot see that the branch ends there without that statement, even though the helper always throws. One alternative is to write each guard as a hand-built exception with a message. I am not taking it, because the neighbouring files use the Intrinsics call for exactly this, and a different exception type or message would be a needless behaviour change. Another option is to pull the many repeated init checks into one local check at the top. That would change when the exception fires relative to progress.k() and the request setup, so I am leaving each guard where it is.

Nothing inside the branches changes. The x2.g_2 progress calls (k on success, h on error), the q6.c0_2 client wiring, the header, user agent and "application/json" content type on the post, and the slide display all stay as they are. The switch on type and its default branch also stay the same. Names like x2.g_2 are still unclear, but renaming them is separate work and not part of this step.

Some things still need a look. Whoever constructs MediaLoadCallback and passes it to the request object must now expect a requests.ResponseListener, and whatever dispatches results must call onResponse and onError, not r and e. If the request class still declares the old interface, this class will no longer fit it. The @Override annotations will catch a method name that does not line up. I also need to confirm that errors.RequestError is the type the request layer actually hands to onError.

For tests, I want to pin down a few things. A type 0 response with loading set must reach the same progress and slide calls as before. A response that arrives while loading or init is unset, or an error that arrives while loading is unset, must throw the uninitialized-property exception naming that property. onError must call h() on the loading view for both type 0 and the default type.